The news feed item model uses post-specific field names (postId, authorFullName, postText, commentCount and so on), and small helpers such as the image check and UTC parsing are called as functions. A new post details screen needs to reuse this model. The mapping from a Post should keep working under the model's new, more general naming, with its current behaviour unchanged.

Right now mapPostToVM splits a post's attachments into image and other lists by calling it.mimeType.isImage(). It then builds a NewsItemViewModel with postId, authorFullName, postTime, avatarViewModel, postText, commentCount and seen. The time comes from parseUTCTime(post.posted) and falls back to ZonedDateTime.now() when it can't be parsed. The model's constructor now takes id, senderName, sendTime, avatar, body, numberOfChildren and isSeen. isImage has become a property, and UTC parsing has become an extension on the posted string. So this mapper no longer compiles and has to follow. I'm only renaming arguments and switching call forms here. Every value stays the same: the id, the full name, the avatar built from editor.id, the text, childIds, a child count equal to childIds.size, and the seen flag. The explanatory comment needs the new field name too.

Other call sites of isImage() and hasBadge() switch to property access the same way. AvatarViewModel imports move to ui.common.models, and other users of the old field names probably still need a look. A mapping test should pin down that id equals post.id and numberOfChildren equals childIds.size. It should also check that isSeen passes through, that an unparseable posted time still yields roughly the current moment, and that image and non-image attachments land in the correct lists.